The WhatsApp Business status screen reimplements the whole folder-permission result handling just to save the granted folder under the Business key instead of the regular WhatsApp key. That duplication can drift from the base screen's behaviour over time. The Business screen should reuse the shared result handling and differ only in where the granted folder is stored. Users should see no difference.

Today RecentWappBus overrides onActivityResult and copies what RecentWapp does. When the request code matches and the result is RESULT_OK, it takes persistable read/write permission on the returned tree URI. It stores that URI with SharedPrefs.setWBTree, calls populateGrid and returns. Every other result goes to super. The only real difference from the parent is the storage call, since the parent writes through SharedPrefs.setWATree. The subclass already overrides getWhatsupFolder, and probably the matching getter for the stored tree, so the read side is already a hook. The write side is not.

I'll add a setStatusTree(String) hook to RecentWapp that defaults to setWATree, and have the parent's result handler call it. RecentWappBus then overrides only that hook to call setWBTree and drops its onActivityResult entirely. This is better than keeping the override, because any later fix to permission handling in the parent now reaches the Business screen too. While I'm in there, I'm making getStatusFiles final so subclasses vary only through the getter/setter hooks. I need to check that no subclass overrides getStatusFiles. The now-unused Activity, Intent and Uri imports come out. A test should pin down that a successful folder pick on the Business screen lands in the WB preference and not the WA one, and that the regular screen still writes WA.